Dialogs.localized decides between Chinese and English on its own, by reading the composition's Android configuration locale. Other localized text in the app is probably chosen in a shared place. Dialogs should pick its language by the same shared rule, so the dialogs can't drift from the rest of the UI.

Right now localized consumes LocalConfiguration through the composer and takes the first locale from getLocales(). If that locale's language is "zh" it returns the zh string, and otherwise it returns en. The doc comment notes that renderApp maps the "zh" setting to zh-CN, so the language check works today. Still, it is a separate copy of a rule that app.ui.compose.StringResources.localized already seems to carry with the same (zh, en, composer) signature. Two copies can split apart if one of them ever changes how the language is resolved. So I'll have Dialogs delegate to it and drop the android Configuration and AndroidCompositionLocals imports. That also removes the dialogs package's direct dependency on Android types.

I keep Dialogs.localized as a thin wrapper instead of rewriting every caller, so the public signature stays as it is. Before relying on it, I still need to check that StringResources.localized resolves the same way: zh under a zh-CN configuration and en everywhere else. A test should pin down that Dialogs.localized returns the zh text under a zh-CN configuration and the en text under an English one.